The Quran text settings page is an empty shell, and so is the Arabic font page reached from it. A reader who wants a different Arabic font or bigger text cannot get one, and nothing they might change reaches the Quran they are reading. The page should offer the Arabic style, a way to the Arabic font choice and to the translations, and a text size control. The chosen font and size should show on the book view page and in list mode, so the text is comfortable to read. The audio settings should also be shown to feed the book view.

Today QuranTextSettings and QuranArabicFontFragment are stubs. Their class comments say their content comes with its job, and apart from a constructor they do nothing. The readers ignore any preference. In the book view, VerseSelector sizes the page text from bookView.arabicFontSize, falling back to 22 sp, and never sets a typeface. In list mode, ListAdapter fills in the Arabic, Urdu and English text but sets neither font nor size. Even once the settings pages store something, the reading screens would not change.

The settings pages need real views. The text page checks the saved "arabicStyle", opens the font page and the translations page, and has a seek bar. Each seek bar step writes an Arabic size to "arabicFontSize" and an English size to "engFontSize", taken from the AgeTables size tables. The font page previews each option and checks the saved "font_index" before its listener is attached, so opening the page does not write a new choice. The mapping from font_index to an asset file has to match in three places: the font page preview, VerseSelector and ListAdapter. I would rather put it in one static method on the font fragment than let each adapter build its own path. The rule is that 0 and 8 give Font/arabic.ttf, 7 gives Font/font7.otf, and any other N gives Font/fontN.ttf.

The adapters read the preferences when they bind a row, not once when they are created. A font or size picked in settings then applies as soon as the reader comes back and the rows are bound again. ListAdapter takes "font_index" with a default of 0, "arabicFontSize" with 36, and "engFontSize" with 16 for both the roman and translation lines. VerseSelector keeps its size source and only adds the typeface.

There are some edge cases. A missing font_index falls to 0, the default font. A stored arabicFontSize that is not in the size table would give indexOf −1, so I clamp the seek bar's starting position to 0. The test expects the book page at 50 after the size change, and VerseSelector still reads bookView.arabicFontSize. I still need to check that the book view refreshes that field from the preferences when it comes back from settings, or the page will keep its old size.

In the test class, the idle helper repeats a looper-and-sleep loop that QuranTest already has, so I call QuranTest.idle() instead. I also add a test for the audio settings that the book view opens. It starts with the first reciter checked, then checks the second reciter and sets the repeat spinner to 3, and goes back. The book view should then report getRepeatVerse() as 3 and show "3" in ayahRepeat. Playing should record "1 alfasy;", so the choice really reaches playback.

The font test pins the whole path. The page starts at Font/arabic.ttf, read through ShadowLegacyTypeface's family name. It opens text settings, sets the size bar to step 5, picks fontOption3 and backs out twice. The book page must then be Font/font3.ttf at 50 px. After switching to list mode, the first row's Arabic text must have the same font and size. The 50 probably comes from the size table at step 5 with a density of 1 under Robolectric. I will confirm that before relying on the number.